If the bracelet's link drops between two bursts of a firmware update, the update never ends. The screen never reports failure and the service stays in programming mode. A lost link should end the update as failed, so the user knows to retry.

The burst loop in OADService only runs while `mProgramming` and `isConnected()` both hold. When the link is already gone as a burst starts, the loop exits at once. The body's not-connected branch, which probably handles a lost link, is never reached. Nothing then clears `mProgramming` or tells the listener, and the timer keeps scheduling bursts that do nothing.

I'll drop `isConnected()` from the loop condition so the body's branch decides how a lost link ends the transfer. Once the transfer ends, I'll cancel `mTimer` so no further bursts fire. In the end-of-transfer path, completion should count only when an image header is set, not merely when `iBlocks` equals `nBlocks`.

The test should let the first burst finish (`iBlocks` at least 14) and then stop the bracelet. It should then wait for "固件升级失败" on the download screen and check that `isProgramming()` is false.